The static field on AppContext that holds the app's SocketClient is called locationService. It carries no location logic, so every reader is misled about what it is. It should be named for what it holds, the socket client, throughout the app and its tests, with no change in behaviour.

AppContext.locationService holds a SocketClient. Every use goes through the socket: sendMessage, closeConnection, the ready flag, lastLine and handler in tests, and SocketClient's own close path nulling the field when it is the current instance. In ReceiveHandler it is passed to ConnectManager. It is used to send getUserIdByKey after "connect" and to set ready on "UpdateDriverCoordinate". The name suggests a location service, and that misleads anyone following the connection lifecycle. I am renaming the field to socketClient rather than adding an alias or a getter. A second name for the same static would let the two drift apart, and the field is a plain static used directly everywhere.

This has to be a pure rename. Null checks, the NullPointerException catch around ready, and the close-then-replace pattern in the observers all stay as they are. Every reference must move at once, in production code and in tests such as OfferTest, OrderFlowTest and HomeConsoleTest, or the build breaks. There is no new behaviour to pin down in a test. The existing tests compiling and passing against the new name is the check, and so is a search confirming no locationService reference is left.